Account deletion from the profile screen has to go through `ViewModelActionLambda.profileAction`, but that class does not compile today. Its other two members cannot build. `loginAction` relies on `LoginViewModel` members such as `stateFlow`, the token fields, `fcmTokenFor` and `syncUser`, which no file holds. `supportAction` relies on `SupportViewModel` members such as `fetchAdvertisingId`, `prefs()` and `resetForm`, and it writes that view model's private flows. `ViewModelActionLambda` needs to build with only the profile action in it, so account deletion can work. The login and support logic must be kept intact for later, not thrown away.

`ViewModelActionLambda` holds three suspend members, `loginAction`, `profileAction` and `supportAction`. Each one reaches into a view model and drives it from outside. `loginAction` signs in to Firebase with a Google credential and fills in the `LoginViewModel` token and profile fields. It saves the auth token and then launches `syncUser` in the view model's scope. `supportAction` gathers the device and ad identifiers and posts a support ticket. It then emits `TicketCreated` or `ShowErrorEvent`. The profile view model now wants to call `profileAction` for account deletion. The class only compiles as a whole, though, so the two unbuildable members block it.

Nothing calls `loginAction`, and no screen calls `supportAction`. The members they touch do not exist on `LoginViewModel` or `SupportViewModel`. `supportAction` also assigns to state and events flows that are private to the view model. One option is to add stub members to those view models, but that would invent behaviour for a token flow and a support form nobody uses. Deleting the two functions would lose working logic that will be wanted once those view models grow the members.

So I move both into the `app.compose.lambdas2` file. Its header already explains that it parks code waiting on missing parts, and `signInWithGoogleEffect` sits there too. `loginAction` belongs next to that Google sign-in effect. I make them top-level `internal suspend` functions. The class wrapper added nothing, since neither function reads instance state. I extend the header comment to name both, say what each is missing, and say that nothing calls them. That way whoever revives them knows what to add.

The bodies must come over unchanged.
- In `loginAction`, the `CancellationException` catch still comes before the general `Exception` catch, so cancellation leaves the state alone.
- A null `currentUser` still sets `TransactionErrorResult` and returns early.
- A missing token is still stored as an empty string.
- `syncUser` is still launched and not awaited, so its failures never reach these catches.
- In `supportAction`, only `status` equal to "success" counts as success.
- A blank server message still falls back to "Ticket created successfully!".
- A null `state` still leaves the loading flag untouched in both failure paths.

Inside `app.state`, `ShowErrorEvent`, `SupportSuccessState` and `TicketCreated` needed no import, so the new file needs explicit imports for them. It also needs imports for `ConfigUtils`, `ToUserMessage`, `GoogleAuthProvider`, `SupportViewModel`, `Dispatchers`, `withContext` and `JSONObject`. The file already imports `CancellationException`, `launch`, `await` and `LoginViewModel`. `TransactionErrorResult` and `viewModelScope` are used here without an explicit import in what I'm adding, so I still need to check that the file already brings them in.

The same work touches the other side. `ViewModelActionLambda` drops the Firebase, login, support, JSON and `launch`/`await` imports it no longer uses. `profileAction` is rewritten to take the application through `getApplication<Application>()` and to read an ID token on the IO dispatcher. `ProfileViewModel` gains the entry point that launches it and maps the result into a nullable message. I also need to search for any remaining reference to `ViewModelActionLambda().loginAction` or `.supportAction`, since any such call would now break.

A test should pin down that `app.state` compiles. It should also cover account deletion: `onResult` gets null on success and the server's message on failure. The moved functions sit outside the build, so they get no test yet. Checking that their bodies match the originals is a review item.